The data-report dispatcher accepts an "exitIdentify" report from a park's exit lane, but nothing checks that the recognised plate is actually forwarded to the "pushExitIdentify" queue. Nothing checks what the forwarded message contains either, or that a report missing its type is turned away. We want coverage that a valid report succeeds and that the lane's message arrives on that queue with its channel code, the park code and the amount kept. An unplated vehicle should show as "未识别", and an incomplete report should get a 400. The neighbouring tests must keep passing when run together with it.

The test class already drives the dispatcher through a `report(park, service, payload)` helper and checks the returned `code`. Parks come from `park(dataCollection)`, and a few collaborators are autowired, such as `OrderInfoDao` and `StringRedisTemplate`. Nothing in it talks to RabbitMQ. So the exit-identify path, whose real output is a message on a queue and not a value in the response, is untested beyond its return code.

I'll autowire `AmqpAdmin` and `RabbitTemplate` and add a test for the exit lane. Before reporting, it declares the "pushExitIdentify" queue. Declaring is idempotent, and it means `receive` has a queue to read from even on a fresh broker where nothing has declared it yet. The payload is a lane sighting with plate "无牌车", type 1, a channel name and totalAmount "8.00". Its `channelCode` is built from "X" plus the park id, so each run's message can be told apart.

The queue is shared and may hold leftovers from earlier runs or other tests. So I won't assert on the first message. A small `receive(queue, channelCode)` helper polls up to 20 times with a 1000 ms timeout each. It decodes the body as UTF-8, because the plate text is Chinese. It returns the first message whose `channelCode` matches and skips any others. If nothing matches, it throws an AssertionError naming the queue and channel, so a missing push fails clearly instead of hanging.

On the matched message I pin down three things. `plateNum` becomes "未识别", so the unplated marker is normalised rather than passed through. `parkCode` equals the park's code, so the service adds the park identity the lane didn't send. `totalAmount` stays "8.00". Then I remove `type` from the same payload and expect "400", so the required-field check is covered on this service too.

Adding more report calls brings a side concern. Two existing tests send a bare `new JSONObject()` for their negative cases: the etcPermission 400 case and the unknown-park 404 case. If the dispatcher or `report` helper guards against repeated identical request bodies, those empty payloads could probably collide across tests or runs. The call would then come back with a duplicate-style answer instead of the 400 or 404 under test. I still need to look at how the dispatcher treats repeated bodies. Either way, making each payload unique is harmless. I'll give the etcPermission case a `nonce` set to the park id and the unknown-park case a `nonce` set to its generated park code. The assertions on `code` stay the same. The blacklisted "P1234" call still sends an empty object. I'll leave it as it is unless it turns out to collide as well.

Edge cases to keep in mind are several. The message body must stay valid JSON with a `channelCode` field, or the filter never matches. Multiple test runs must not see each other's messages, which the per-park channel code handles. The second, type-less report must not push anything that a later test could pick up. That one doesn't matter much, since the filtering tolerates stray messages. No production code needs to change for this. The work is the test, the four imports for AMQP messaging plus `StandardCharsets`, and the nonce tweaks.